The live gallery's cards need to show an expanded or a collapsed layout, and each section has to be filled in when it becomes visible. Icon-with-text views also need to place a gap between icon and text from a dimension resource, where "no margin" is resource 0. Today a 0 resource passed as a margin is resolved as if it were a real dimension, which it is not.

Right now setMarginsRes runs resolveDimen on every non-null argument. That means a caller who passes 0 to mean "no margin" gets a lookup of resource id 0, and that is probably a resource-not-found failure. I'll add a private helper, resolveDimenOrZero, which returns 0 for a 0 id and defers to resolveDimen for any other id, and setMarginsRes will use it for all four sides. A null argument still means "leave that side alone", because of the ?.let, while a 0 now sets the margin to zero. Keeping resolveDimen itself unchanged keeps other callers' behaviour as it is. The icon-with-text view guards 0 itself before calling in, but having the helper means other callers don't each need that check.

The live item card shows or hides three sub-layouts and runs a setup on each one that is shown. To avoid repeating that, I'll add a generic toggleVisibilityWithAction on View. It calls visible(show) and then runs showAction or hideAction with the view, typed as T so the binder gets the concrete layout. Tests should check that a margin resource of 0 leaves a zero margin with no lookup, that only the action matching the visibility runs, and that a card's collapsed state shows exactly the right layouts.